The `Synchronizable` interface sits in the core common client package, but it describes content-service concerns such as repository nodes, workspaces, organizations and trashcan items. It should live in the content common client package. Every consumer then needs to reference it from there so the build stays consistent.

This class imports `Synchronizable` from `com.ralnoro.lsaf.svcs.core.common.client`, next to `AbstractSynchronizable`, `Stateable` and `StatePrivileges`. The interface is moving to `com.ralnoro.lsaf.svcs.content.common.client`, so the old import would no longer resolve. The fix here is a single import line. Referring to the type by its simple name keeps the body untouched. A wildcard import or a fully qualified name are the alternatives, and they add noise or risk ambiguity. `AbstractSynchronizable` stays in core and now imports the interface from content, so my usage of both in this file still works.

The same swap is needed in every other importer: the xythos repository code, the workspace services, the organization event code and the search query helpers. The resource service uses the fully qualified name in an `instanceof` check and a cast, so those spots change as well. Compilation is the main test. It is also worth checking that syncable conversion and `toDisplayValue` still behave as before.